The detail screens (Ivi, Start, Obretro) use separate helpers for favorites and related flows, and these names no longer match the shared helpers in the VodPlayerViewModel base. The helper naming should be consistent, so favorites and related content still load and show up on those screens.

In IviDetailsViewModel, the favorites loader builds a flow from an ErrorMessageCollector tagged "loadIviFavorites", a t_2 wrapper and a ReportEmitter, then hands an r_2 to collectFavorites. The related loader does the same with "loadIviVodRelated" and collectRelated. StartDetailsViewModel and ObretroDetailsViewModel follow the same pattern with FlowDelay and FlowTransform. The base-class helpers seem to be named collectFlow and observeEpisodes now, so these call sites need to follow. I am keeping the flow construction, the error tags and the ReportEmitter(true, null) the same, and only changing which helper is called.

I could add forwarding aliases in the base class instead. Updating the calls directly avoids keeping duplicate names around. Feeding related content into observeEpisodes is odd, and I still need to check that it publishes to the related state and not to the episode list. All three view models must change together so that nothing calls the old names. A test should check that the favorites and related states are filled after loading, and that errors still appear with their tags.